In the options screen's mouse-speed handler, the local variable holds the index of the clicked bar, but it is named `speed`. So `speed + 1` reads like an off-by-one bug, even though the comment explains it. Rename the variable so the code reads clearly, with no change in behaviour.

When the MOUSESPEED control is clicked, the handler asks `mouseSpeedPowerDisplayInstance.getBarAt` for the bar under the mouse. It stores the result in a variable called `speed`. If the value is zero or greater, it passes `speed + 1` both to `setUsed` and to `Paradroid.setMouseSpeed`. The comment above already says that bars count from 0, speeds count from 1, and a negative value means no bar was hit. The name works against that comment. A reader who sees "speed plus one" may think it is a bug and "fix" it, which would break the mapping.

I am only renaming the local to `bar`. The value, the `>= 0` guard and the `+ 1` conversion stay as they are. I could store `bar + 1` in a separate speed variable, but that adds a line to a small block, and the comment already covers the conversion. No other code depends on the name. If a test exists, it should still show that clicking bar 0 sets speed 1 and that a miss leaves the speed unchanged.